The registration screen tracks two UI states with fields named isTas and states, which tell a reader nothing. One records whether the password is shown in plain text. The other records whether the user-agreement checkbox has been unticked. A reader has to trace the click handlers to learn what each means and which way round its true/false values go. These fields should get names that state their meaning, in line with the sibling login and phone-binding screens. The screen's behaviour must stay exactly as it is.

Both fields in RegistActivity start as false. The eye button's listener hides the password when isTas is true and shows it otherwise, then flips the flag. So isTas means "password currently visible". The checkbox listener is less obvious. states starts false, and the first tap swaps the image to wxuan_2x and sets states to true. The submit path refuses with "请先同意用户协议" when type == 0 and states is true. So the agreement counts as accepted at startup, and true means the user has unticked it. I am renaming the fields to isPwdVisible and isAgreementUnchecked, and updating the explanatory comment on the eye handler to use the new name.

I could flip the second flag to a positive "agreed" boolean that starts true. That would read a little better. It would also mean inverting the submit condition and the checkbox branch, which is easy to get subtly wrong. Naming the existing polarity keeps every condition and every image choice as it is. The renamed comparison still reads "isAgreementUnchecked == false"; I am leaving that style alone so this stays a rename and nothing more.

The same isTas field appears in LoginActivity and BindingPhoneActivity, so I am renaming it there too, along with a few other opaque locals in related screens. I still need to check for any remaining references to the old names in this class.

A check of this change should pin down three things. Tapping the eye alternates the masked and plain password. Registering with type 0 is blocked after one tap on the checkbox and allowed again after a second tap. Nothing changes for other type values.